Tapping follow on a moment in the feed does not follow the author properly today. The follow request should name both the signed-in user and the moment's author, and on success the row at that position should update as it does now.

Right now `DynamicVm.follow` calls `repo.follow(model.uid)` and passes only the author's uid. The request carries no information about who is doing the following, so it probably does not reach the follow endpoint the backend expects. The live module's `LiveReposity` already has a `follow` that takes the follower's id and the target's id. Other view models, like the room-entry one, get that repository through the repository manager and read `UserInfoManager.getUserId()`.

I'll get `LiveReposity` with `getRepo(LiveReposity::class.java)` and pass `UserInfoManager.getUserId().toString()` plus `model.uid`. I'm choosing this over adding a second follow method to the moment repository so there is one follow path. The success and failure handling stay as they are: `followLiveData` gets the position, and errors go to `fail`. A test should tap `follow_webp` on a row and check that the backend records the signed-in user following that author, and that `followLiveData` emits the row's position.